When a player's event carries a song id, the media store lookup can replace the event's own title with that of an unrelated row whose title did not match. A zero duration also comes out as null instead of the usual -1 for unknown. Scrobbles should keep the event's text unless a row truly matches, and report unknown length consistently.

In the lookup loop in SongIntentParser, each row's title is read straight into the outer `title` variable and normalized to "Unknown" before the comparison with the requested `song`. That write happens whether or not the row matches. So when no row has the requested title, `title` still ends up holding the last row's text, and the event's own title is lost. The fix is to read each row into a local `rowTitle`, compare that, and copy it into `title` only inside the matching branch, next to duration and artist. This keeps the existing last-matching-row-wins behaviour and leaves untouched any event that has no match.

A zero duration currently becomes null. The Track bundle convention is -1 for missing numbers, so I use -1 here as well. A test should cover several cases: a matching id gives the store's title, artist and length; a row with a different title falls back to the event's text; an id missing from the store gives the event's text; and a zero-duration row yields -1.